This sync source imports several classes under aliases that misdescribe them. The key helper is called a cache manager, the device mapping is called a colour resolver, and the place repository is given an "Impl" name it doesn't have. Anyone reading the balance, documents or access paths is misled about what each call does. I'd like the class to refer to these dependencies by their real names so the code says what it uses. The same cleanup is happening in other files that alias these classes. Behaviour, cache keys and constructor signatures must not change.

DataSyncSource imports StringUtils3 as CacheManager, AccessDeviceMapping as ColorResolver, and PlaceRepository as PlaceRepositoryImpl. The kind 1 constructor builds its cache key and places list, and the kind 0 constructor its cache key, with CacheManager.keyFor using "documents_", "feature_" and "balance_". The kind 2 constructor takes its dao as PlaceRepositoryImpl, and the access branch of the sync casts dao to that alias before calling getPlaceById. fetchAccessDevices maps each raw device through ColorResolver.toLocal. None of these aliases match the real type. Nothing here caches or resolves colours, and PlaceRepository is not an implementation class, so the names mislead without adding anything.

I'll drop the three aliases and use StringUtils3, AccessDeviceMapping and PlaceRepository directly at every use site. An import alias exists only at compile time, so the generated code should be identical: the same keyFor calls, the same cast before getPlaceById, and the same toLocal call with placeId and the EventLogger2 value. I'll leave BalanceLocal as BalanceRecord and DocumentLocal as ContractSummary alone in this pass. Those aliases at least roughly describe their types, and they aren't part of this cleanup.

There are two other options. I could remove the imports altogether, because these classes appear to live in the same `unnamed` package. Keeping them as plain imports matches the rest of the import block, which still lists same-package types, and keeps the change small. I could also rename the underlying classes to match the aliases, but that would spread across every caller and bake the wrong descriptions in permanently. Renaming at the import site is the narrow fix.

The edge case to watch is a name clash. If some other import or local declaration in this file already uses PlaceRepository, StringUtils3 or AccessDeviceMapping, the unaliased names would become ambiguous, and the compiler will tell me. The matching cleanup in other files (ChatPushHandler, HomeActivityLifecycleCallbacks and TariffCardLoader) goes alongside this one. TariffCardLoader in particular stops calling this class TariffCard and constructs DataSyncSource by name, so the public constructors keep their parameter lists. For tests, a clean compile is the main check. Any existing tests for the three kinds should still pass unchanged: the kind 0 and kind 1 ids come from keyFor with their prefixes, the kind 1 places list holds "places" plus the feature key, and the kind 2 path still reads the local place before fetching devices.